An application's virtual host name is currently stored as the whole virtual host collection's string form, something like a bracketed list, instead of a real host name. Consumers that expect a single host name get something unusable. The stored value should be an actual host name taken from the collection.

In the `ApplicationImpl` constructor, `virtualHostName` comes from `dto.virtualHosts`. When that collection is null or empty the field is null, which is fine. Otherwise the code calls `toString()` on the whole collection, and the comment even says so. The result is the collection's printed form, usually brackets and commas, not a name any caller could match against a host. The field is a single name, so it should hold one element of the collection.

I keep the null and empty guard as it is and take `dto.virtualHosts.iterator().next()`. That is safe because the guard already rules out an empty collection. If there are several hosts, only the first is kept, and which one counts as "first" depends on the collection's iteration order. That order is probably stable for a list or a linked set but not for a hash set. I update the comment to match. Tests should cover null, empty, a single host (stored exactly, with no brackets) and a multi-host ordered collection (first element stored).